Robolectric tests that read Compose text can miss content that changes after the first frame. Examples are voicer tabs that load later, a chosen voicer name, and a script detail fetched from the server. Under Robolectric nothing draws, so tree-reading helpers return stale or empty semantics, and waits can time out. Reading the tree should reflect what the next frame would show.

Right now composeNodes walks the view hierarchy. For every view that is a RootForTest, it reads semanticsOwner.unmergedRootSemanticsNode as it stands and collects all descendants. Compose applies layout for changes inside a composition during the draw pass, and Robolectric never draws. So when state changes after the first frame, for example after a coroutine finishes or an activity result arrives, the semantics tree can still hold the old layout. Helpers built on this function then never see the new text. Their polling loop just spins until it gives up.

The fix is to call measureAndLayoutForTest on each RootForTest before reading its semantics, which does the work the next frame would do. Doing this in the shared walker is simpler than adding manual layout calls to every test, and it covers nested compose views too. The doc comment should explain why, since the call looks odd otherwise. Tests should check that text changing after launch shows up: the chosen voicer's name after receiveResult, and the server-loaded detail screen.